The upcoming-ride tests only check that a passenger can be added to a booking. Nothing checks the reverse: taking one adult off a booking that has two should leave one seat requested and one adult passenger on the server. The screen for a ride with no assigned driver is also never checked to confirm it offers no way to call a driver. Both behaviours are visible to riders and could break without any test noticing. I want tests that cover them and that read as plainly as the existing add-an-adult test.

Right now `aBookingTakesOneMoreAdult` does everything inline. It looks up the customer id, posts one adult passenger to the booking's passengers route, and opens the passengers card through the "EDIT_PASSENGERS" action. It then finds the row whose texts are "ADULT", "-", "1", "+", taps plus, and confirms. Finally it checks the seat count from `get-customer-next-reservations` and the profiles returned by `passengers(customer, booking)`. That helper builds the URL from the two ids and declares `throws Exception`.

A removal test needs the same steps with a different starting count and button. Copying the block would duplicate about ten lines, so I'll split it into pieces. One piece seeds the booking with a number of adults and returns the passengers route, so callers stop rebuilding the customer/booking path. One opens the card, taps a given button on the row whose texts match a given list, and confirms. One reads `requested_seats`. The existing test becomes five lines, and the new one, `oneAdultFewerLeavesTheBooking`, reads the same way.

Seeding two adults is not only a matter of posting two passenger records. The card's row has to show "2" for the match against "ADULT", "-", "2", "+" to find it. I'm not certain the card counts posted passengers rather than using the booking's requested seats, so the seeding step should also call `change-booking-seats` with `requested_standard_seats` set to the adult count before posting the passengers. That keeps the seat figure and the passenger list in agreement, as a real two-adult booking would be. For the add test this means seeding one seat explicitly. It should be harmless, since the booking already starts with one seat, which is what the old test relied on.

After minus and confirm, I expect `requested_seats` to be 1. The passenger list is less certain: deleting the extra passenger record may happen after the seat change has been acknowledged, so asserting it right away could be flaky. I'll poll with `waitFor` until the passengers route returns exactly one profile 1. `waitFor` takes a lambda that probably can't throw checked exceptions, so the passengers helper can't keep `throws Exception`. I'll have it take the route string and rethrow any failure as an `AssertionError`. A failed request still fails the test clearly rather than being swallowed.

The seat check stays a direct `assertEquals` after the sheet closes, as in the add test. That test already relies on the seat count being updated by the time the dialog is gone. Comparing lists such as `List.of(1)` and `List.of(1, 1)` pins both how many passengers there are and that each one is an adult, not just the count.

The other gap is smaller. The test that follows a ride before a driver is assigned already waits for the markers and the three polylines. At that point I'll assert that `btn_call_driver` is not shown, since with no driver there is nobody to call. Using `isShown` rather than checking visibility directly also catches the case where the button is visible but sits inside a hidden parent. I'm expecting the app code to already behave this way, so these should be test-only additions. If either test fails, the fix belongs in the app, not in weaker assertions.